The personal effects tab uses `AppSession.current()` to reach the session. Every other form fragment and dynamic cell is being moved onto one accessor, `AppSession.getInstance()`, with the same field names (`inspectionId`, `appointmentId`, `readOnly`). Until this tab follows, it stays out of step with the rest of the inspection screens. That makes the session class harder to tidy and risks the tab reading different state from its neighbours. The tab should load, save and respect read-only mode exactly as it does now, but through the same session access as everything else.

This tab reaches the shared session through `AppSession.current()` every time it needs it. That covers four reads of `inspectionId` and three checks of `readOnly`. The `inspectionId` reads happen when loading the comments into the ListView, when the delete-confirm callback writes the serialized comments XML back, when the list is saved, and in the dialog that adds a new comment type. The `readOnly` checks guard the swipe-delete handler, the free-text dialog and the lookup picker.

The rest of the form code is being brought onto a single accessor, `getInstance()`, with one set of field names. Neighbouring cells are moving from `viewOnly`, `viewMode`, `readOnlyMode` and `locked` to `readOnly`, and from `inspectionGuid` and `currentInspectionId` to `inspectionId`. This tab already uses the target field names, so only the accessor differs. I am keeping the work narrow: every `current()` call becomes `getInstance()`, and nothing else in the tab's logic changes.

I could instead keep `current()` around as an alias, but that would preserve the split this work is removing. Whether `current()` is still called anywhere else in the project needs a grep before anyone deletes it. That deletion belongs to the session class, not here. I also expect `current()` and `getInstance()` to return the same instance, so the tab would keep reading the same `inspectionId` and `readOnly` values. That is probably the case, but I should confirm it in `AppSession` rather than assume it.

The behaviour to pin down is simple. With `readOnly` set, swipe delete, free-text add and the lookup picker all do nothing. With it cleared, adding or deleting a comment serializes the comments through `getXML()` and saves it to the inspection whose ID is `inspectionId`. A test that sets the session through `getInstance()` and checks both paths would catch any remaining reference to the old accessor. The project also needs to compile cleanly once the other fragments are switched over.